The sticker menu code is hard to read because locals and parameters carry meaningless generated names such as stickerItem2, function1, list and obj. Rename them to say what they hold across the sticker classes. Behaviour must stay exactly as it is.

In StickerItemSelectedHandler.invoke, the incoming StickerItem is copied into a local called stickerItem2. That local is then null-checked under the label "item", passed to StickerMenuView.handleStickerSelected, and wrapped in a StickerSelectedEvent for the view's listener when one is set. Calling it stickerItem2 hides that it is simply the selected item. I will rename it to item so it matches the label in checkNotNullParameter. The sibling handlers, controllers and the StickerItem and StickerTab equals methods get the same kind of renames.

This is a pure rename. I am keeping the extra local and not reusing the parameter directly, so the structure and control flow stay as they are. Nothing else changes: the "item" string in the null check, the call order, the null guard on listener and the Unit return all stay the same. No test needs new assertions. Existing tests for sticker selection should keep passing. I should also probably check that nothing looks up these names by reflection, though for local variables that is unlikely.